Fragment result keys are hard-coded numbers like 5057 and 5055, written separately wherever a result is sent and wherever it is listened for. If one side gets mistyped or changed, the result silently never arrives. Each key should have a single, named definition that both sides share.

Right now AddReminderFragment.returnAddReminder sends its result under String.valueOf(5057), and the listener in ReminderListFragment registers under the same literal. The two sides are tied together only because someone typed matching numbers. The same holds for 5056 (edit reminder), 5055 (select reason, sent by two dialogs and heard by two receipt fragments), 5054 (zenaf) and 5053 (scan). I want each of these in a shared ConstantsRequestCode class, with both the sender and its listener referring to it. An enum or string keys would also work. Keeping the int plus String.valueOf, though, leaves the actual key strings unchanged, so behaviour stays identical.

The constant values have to equal the old literals exactly. That matters most for REQUEST_CODE_SELECT_REASAN, since it is shared by two senders. I keep that spelling so existing references stay consistent. A quick test could assert each constant's value, or check that an add-reminder result still reaches the list fragment.